TrafficUtil still calls the map helper and file helper methods by their old names, so it no longer fits the reworked helper API and has to be brought back in line. Its behaviour should not change. Navigation and cruise modes should still get the light or dark navi style. Outside navigation, the map should still get the same style number for each state. The traffic style file should still load, and the early exit when traffic is off should still work. One more fix is wanted: whether a route is present should be judged from the route state manager, the same place the other route checks use, rather than from the map helper.

Today resetMapStyle has three paths. In cruise navigation it passes 1 or 2 to setNaviMapStyleMode, based on isMapReady. When navigation has started it does the same based on dark mode. Otherwise it works out a style from 0 to 5 and applies it through setMapStyleMode. In the non-auto-navi case, the raised styles (2 or 3) apply when guidance is active, voice is enabled, the route is finished, or MapHelper.isRouteShowing() is true. setTrafficMapStyle returns early when isTrafficEnabled is false and neither navigation nor cruise is running. After that it reads the traffic JSON with FileUtil.readFileText, calls resetMapStyle, applies the options with setMapStyle, and finally records trafficStyle.

The need is mostly a rename. The helper methods are changing names, and this class has to follow: enterNaviStyle, applyMapStyle, hasTrafficState, setMapStyleOptions and readTextContent. I keep every argument and every branch exactly as it is. The one real logic change is the route check. The same condition already asks RouteStateManager whether the route is finished, so asking it isPlanned() keeps all route knowledge in one source. The alternative is to keep asking MapHelper whether a route is drawn, which mixes view state into a state decision. There is a catch: the comment says a shown route gives 2, and planned is not strictly the same as shown. I need to confirm that a planned route is always displayed at this point, or at least that the two only differ at moments where the raised style is still right.

I also have to check that hasTrafficState means the same as isTrafficEnabled did, meaning the traffic layer is switched on. If it means something looser, the early return would stop guarding, and traffic styles could be applied while traffic is off. The order inside the try block must stay as it is: resetMapStyle clears trafficStyle, so the assignment has to come after it. The IOException handling stays as it is.

Tests should pin down the mapping from state to style. They should cover cruise and navi giving 1 or 2, auto-navi giving 4 or 5, and the non-auto case giving 2 or 3 when a route is planned and 0 or 1 otherwise, each in light and dark mode. They should check the early return when traffic is off and no navigation is active. They should also check that after a successful load trafficStyle equals the requested style and is not reset to the default.